When the home screen's pager destroys the campaigns page's view and creates it again, the page misbehaves. Observers from the old view keep firing against views that no longer exist, and the page-change listener is added to the shared pager once more on each recreation. On top of that, a courses response can arrive after a failed reload has emptied the campaign list, and the page then crashes on an out-of-range index. The campaigns page should survive having its view rebuilt, with one set of live observers and one listener. It should also ignore courses that have nowhere to go.

Right now onCreateView subscribes to every LiveData with the fragment itself as the lifecycle owner. That covers HomeActivity's campaignsChanged and campaignsVisible, plus campaignLoading, scheduledLoading, campaignError, campaignResponse, coursesResponse and scheduledResponse. The fragment outlives its view, so inside a ViewPager it can run onCreateView several times. Each run adds another set of observers, and the old sets still hold references to the earlier swipeRefresh, lists and adapters. LiveData also replays the last value to every new observer, so one emission can run stale handlers against views that are gone.

I plan to switch every observe call in onCreateView to getViewLifecycleOwner(). The view lifecycle ends in onDestroyView, so these observers detach on their own when the view is torn down. I considered removing them by hand in onDestroyView, but that means keeping every Observer in a field. The view lifecycle owner is the standard tool and does the same job. DashboardFragment has the same pattern and needs the same fix, so I'll give both fragments one rule.

The page-change listener is a separate problem. It is registered on HomeActivity's viewPager, which lives as long as the activity, not the fragment's view. Today it sits in a local variable, so nothing can ever remove it, and each recreation stacks one more listener on the pager. Every onPageSelected would then consume HomeActivity.selectedTab several times over. I'll keep the listener in a field, pageListener, and call removeOnPageChangeListener with the old one before I build the new one. On the first pass the field is null. Removing null from the pager's listener list should be a harmless no-op, but I still need to check that against the ViewPager version in use. I thought about removing the listener in onDestroyView instead. Removing it at registration time, though, works even when the view is destroyed in some unusual order.

The coursesResponse handler does campaigns.get(selectedCampaign) with no check. The old comment already admitted the index had to be in range or the call would throw. A reload that fails can leave campaigns empty while a courses request is still in flight. That chance goes up now that the view model ends both loads as failures with 503 when no token can be had. I'll return early when selectedCampaign >= campaigns.size() and drop the response. Showing courses for the wrong campaign would be worse than showing none. Negative indices can't occur if selectedCampaign starts at zero, though I should confirm that.

Other parts of the same work sit outside this fragment. CampaignViewModel needs a path that ends both loads on a token failure, posting errors, setting the done flags and clearing the loading indicators. Without it the spinners would spin forever. DashboardFragment gets its observer owners switched too.

Tests should rebuild the campaigns and dashboard pages' views, for example by detaching and reattaching them through the FragmentManager. They should then check that a single emission runs the handlers once and that a page change consumes selectedTab once. Another case should empty campaigns through a failed reload, post a CoursesResponse, and assert that nothing throws. A load whose token fetch fails should end with the loading flags false and an error posted.